The grid layout views, including SixGridView and the other numbered grid containers, read their spacing attribute through a separate LayoutAttrs holder in the unnamed package. They should read the GridView styleable from the app's own generated resource class instead. Then the declared attributes and the code that reads them come from one source and cannot drift apart.

Right now SixGridView's three-argument constructor calls obtainStyledAttributes with LayoutAttrs.GridView when attrs is non-null. It reads index 0 as a dimension for spacing, defaulting to 0, then recycles the array. LayoutAttrs lives in the unnamed package next to DensityUtils. It is a hand-held copy of the styleable, and it is probably only correct as long as it mirrors the real declare-styleable exactly. The generated R.styleable.GridView is authoritative. So I import com.quaronia.live.R and pass R.styleable.GridView. I keep the DensityUtils import, since that helper is still used.

The same swap applies to the sibling views TwoGridView, ThreeGridView and FourGridView through NineGridView, and to GridViewTwo, Three, Five and Six. Those last four already index with GridView_spacing, so they move to R.styleable.GridView_spacing. The MultiDragContainer views still read index 0 directly. That only works if spacing is the first entry in the styleable, which is worth checking. I leave that as it is here. A test should inflate a layout that sets spacing and assert that the view picks up the pixel value, and that it gets 0 when spacing is absent. Once nothing references LayoutAttrs, it probably needs removing.